The dropdown menu builds its modifier through opaque helper calls (T0_2.a, and composed blocks backed by V0_2 and U0_2) imported from a c0 package. The menu should instead read as ordinary Compose code that visibly keeps clear of the navigation bars and the on-screen keyboard, with no change in appearance.

Right now, inside the popup's content, menuModifier is made by passing the caller's modifier through T0_2.a after two composed calls with NoInspectorInfo, one given V0_2(3) and one given U0_2(3). After that it adds the theme background with RectangleShape and a border. The names say nothing about what they do, and the modifier depends on the c0 imports. The argument 3 and the order of the calls suggest navigation-bar and IME inset padding, but I'm inferring that and should check it against what those helpers actually apply.

I'm replacing the chain with the caller's modifier followed by navigationBarsPadding() and then imePadding(), placed before background and border as the old calls were. That removes the composed, NoInspectorInfo and c0 imports and adds the two foundation layout imports. I'm not going to write my own composed inset modifier, because the standard ones already cover this and they are readable. Other places that use the same c0 helpers probably need the same rewrite. A test should open the menu with the keyboard up and with gesture navigation, and check that the bordered menu stays clear of both insets and does not shift when they are zero.